When a PDF download fails, the failure state holds the raw exception, but the UI expects a readable message. The load state should carry the failure as text, and the download code should use the correct package references for the URL helper and the cache-file lookup.

In downloadPdfTask's catch block, I currently switch to Dispatchers.Main and set state.value to PdfLoadState.Failed(e), passing the exception itself. PdfLoadState.Failed now takes a String message field, so the call has to pass text. I use e.message and fall back to e.toString() when the message is null. Some exceptions carry no message, and for those I want the class name rather than an empty or null string. I prefer converting at this point over keeping a Throwable in the state, because the screens only need something they can display.

The imports also need fixing. absUrl should come through ApiKt, and getPdfCacheFile should be imported from PdfViewerUtils, where it probably lives now. Every other constructor of Failed has to be checked for the same String argument. A test should pin down that a thrown exception with no message still produces a non-null message in the Failed state.